After a configuration change or process restore, the question screen redisplays the previously selected question, but the button whose enabling depends on validation no longer reacts properly. It should react after a restore exactly as it does on a fresh start, including when a question was already chosen.

Right now onCreate calls getMvpView().initView() only when savedInstanceState is null. On restore it just calls restoreInstanceState, so the validation pipeline never gets wired. That pipeline combines mAnswerObservable with a subject and drives updateEnablingButton. So after rotation the button state is probably stuck. I'll run restoreInstanceState first when there is saved state and then always call initView, so the question is back in place before wiring happens. Wiring from restoreInstanceState instead would duplicate the setup, so keeping one entry point is simpler.

There is a catch. After a restore, mSelectedQuestion is already set, but the subject that tracks question selection has not emitted. combineLatest waits for every source to emit, so the button would stay unchanged until the user picks a question again. When mSelectedQuestion is non-null I'll seed the subject with true right after subscribing. A test should restore with a selected question and a valid answer and check that updateEnablingButton(true) is called. It should also check that a fresh start with no question does not enable the button.